The test helpers that read the last message sent to a player disagree with each other. One ignores whether the message appeared above the hotbar. One returns null whenever the final packet isn't chat. One casts the final packet blindly. Tests should all read messages the same way, with hotbar messages marked "bar ".

There are three readers of `sentPackets`. `WorldAroundHolderTest.said` looks only at the final packet, returns null unless it is a `ClientboundSystemChatPacket`, and then clears the list. `KillModeTest.lastMessage` casts the final packet and prefixes "bar " when `overlay()` is set. `Host.said` walks back to the newest chat packet but drops the overlay flag. I'll make `Host.said` the single reader: it keeps its backward scan and gains the "bar " prefix. `KillModeTest` will call it and delete `lastMessage`. `WorldAroundHolderTest.said` will call it and still clear the packets afterwards, because its callers probably rely on that reset.

Two behaviours change. Any chat packet followed by other traffic is now found instead of giving null or a cast failure. Every caller of `Host.said` now sees "bar " on overlay messages, so the `ItemsTest` expectations for the void protector and paxel toggles gain the prefix. The `WorldAroundHolderTest` assertions still need a look for the same reason. In `KillModeTest`, nothing clears the packets. If the command sends no chat once canceling is off, the backward scan would return the earlier rejection, and `assertNotEquals` would fail. That case also needs checking.